The app crashes in two response handlers. A cash-out call can return 200 with no data body, and the internet-pack list call can fail without an error list. In both cases a null or empty value is dereferenced and the app crashes with an exception. Both screens should handle these responses without crashing: cash-out should fall through to its generic path, and the pack list should just stop loading.

In the cash-out branch, the code accepts status 200 even when `modelDataSingle.getData()` is null. The 201 case already requires non-null data, but 200 does not. The inner check then casts the data to `RecordDocumentWalletMobileV3Model` and calls `getId()` with no null check, which throws when a 200 comes back without a body. I'll add a null check on the data before reading the id. A null body then counts as "no id" and takes the generic-success path that already follows. I won't narrow the outer condition, because that would route a bodiless 200 into failure handling, and the server does report success in that case.

In the internet pack handler, any status other than 200 takes the first element of `list3` as an `ErrorsModel` and shows its `getDetailLocale()`. A null or empty error list crashes at that point. I'll show the snackbar only when `list3` is non-null and non-empty, and still return early. The toolbar has already stopped loading by then. Tests should cover a 200 with null data on cash-out, and a non-200 with a null list and with an empty list on the pack screen, checking that nothing crashes.